The support ticket query code reads its results through helpers and a query type with opaque names: `d_2.S`, `d_2.u` and `y_2`. From the code alone nobody can tell what they do, whether the lookups fail loudly on a missing column, or how the query is run. The ticket callable should use the standard Room query and cursor utilities instead, the same ones the FAQ and recent-log callables are moving to. The mapping from rows to tickets must behave exactly as before.

Today `TicketQueryCallable` holds a `TicketDao` and a query typed as `y_2`. In `call()` it opens a cursor with `d_2.S(dao.database, statement)`. It then looks up six column positions by name, once before the loop, using `d_2.u`: created_at, id, query, status, status_id and zendesk_ticket_id. It fills an `ArrayList` sized to `cursor.getCount()`, so an empty result gives an empty list. The names say nothing, and a reader has to trust comments to know that the query stays held until finalize.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(database, statement, false, null)`, which means no cancellation signal and no copy into a window. Column lookups will use `CursorUtil.getColumnIndexOrThrow`, so a missing column throws right away instead of leaving a bad index. The FAQ and recent-log callables are getting the same treatment, so the ticket, FAQ and recent-log callables read alike. Writing a local wrapper around the odd helpers would only add one more name to learn, so I won't.

Callers that build this callable must now pass a `RoomSQLiteQuery`. That probably means the `TicketDao` query method, which I still need to check, along with whatever acquires and releases the statement. The loop body and the finally that closes the cursor stay as they are. A test should run the ticket query against an in-memory database and check three things: every column maps onto the right Ticket field, an empty table returns an empty non-null list, and the cursor is closed after reading.